The send-code listener on the e-mail registration page uses unclear constructor names. `desList` does not say what it holds, and `countDownFuc` is misspelled. The listener should read plainly and match the tidier naming in the register dialog, with no change in behaviour.

Today `VerifyCodeClickListener` trims the e-mail and returns early if `VerifyUtils.verifyMail` rejects it. It then collects any unticked `CheckBox` from the vararg `desList` and sends the code only when none are unticked. On a successful `sendRegisterMailCode` response it calls `countDownFuc(tv, view)` and shows a toast. The vararg really holds the dialog's input views, so I am renaming it to `inputs` and the callback to `countDown`. The logic stays exactly as it is.

The catch is Kotlin's rule for parameters after a vararg. `countDown`, `tv` and `view` all follow it, so a call site must name them. Any construction that passes `countDownFuc =` therefore has to be updated to the new name, and I need to check each caller. A test should confirm that the code is sent only when every checkbox is ticked, and that the countdown runs on success.